The registration screen's setup calls a private helper named clearCurrentActivity, but that helper actually creates an AddressFragment in registration mode and displays it. The misleading name makes the flow hard to follow. Rename it so it describes what it does, with no change in behaviour.

In RegistrationActivity, the setup code sets the title, subtitle and toolbar illustration and then calls clearCurrentActivity. That private method's own Javadoc says it puts the address fragment in registration mode and shows it with no animations. Its body builds a new AddressFragment with an args Bundle that sets "isRegistration" to true. Nothing in it clears the activity. The name reads like a finish or back-stack reset, which could lead someone to think the call ends the screen or to avoid calling it.

I'm renaming it to showAddressFragment to match the Javadoc and the body, and updating the single call site in the setup method. The body stays the same. Since the method is private, no other class can call it, and no other file needs changes. This is a rename only, so no new test is needed. An existing check that the address fragment appears in registration mode when the activity opens should still pass.